In the Robolectric-based app driver used by the UI tests, the app's own manifest-declared services are never there. When the app binds to one of its services, nothing is bound. When it starts one, the start is recorded but the service never runs. On a real device the system provides both. Flows that depend on those services, such as the sign-in flow, stall or behave differently than they would for a user. The driver should make the app's services behave as the host would.

Right now AppDriver pauses the Choreographer, sets an ANDROID_ID and then only handles activities. In runUntil it pumps the main looper in 16 ms steps and follows nextStartedActivity. Robolectric only records bindService and startService calls, so any service the app depends on never comes to life. My plan is to read the package's services with GET_SERVICES when the driver is created. For each one I build and create it with Robolectric.buildService, keep the controller in a map keyed by class name, and register whatever onBind returns with setComponentNameAndServiceForBindService. Then binds resolve to the real binder. A service that returns null from onBind simply isn't registered. The map is public so tests can reach a service directly if they need to.

Starting services is handled in the same loop that already drains started activities. I pop nextStartedService and call onStartCommand on the matching instance. An intent with no component, or one for a class not in the map, is ignored. The cost is one start per tick at most. A burst of starts gets handled over several ticks, and that seems acceptable. Creating every service eagerly is simpler than creating them lazily on first bind. It is a small difference from the host, which creates a service only on demand. With services working, the sign-in test should no longer need its local debug logging or its local driver alias. A test should show that sign-in reaches the main screen.